On the recommended-follow screen there are two problems. First, if the user denies the phone-state permission, the screen keeps showing its loading state because nothing ends it. Second, after a user unfollows someone, that person's id stays in the shared follow list, so other parts of the app still treat them as followed. Denial should end the loading state, and unfollowing should drop the user from the list.

In onRequestPermissionsResult, for request code 555, the code only acts when grantResults has exactly one entry and it is PERMISSION_GRANTED. In that case it reads the device id, stores it through App.setgImei2, and calls loadUserOnlyId. Every other result, including a denial or an empty results array after the dialog is dismissed, falls through and does nothing. The loading that was started beforehand is probably never closed. I'll add an else branch that calls cancel(), which is probably the existing helper that ends loading. That way the screen stops waiting no matter how the dialog was dismissed. I'm not adding retry or explanation UI here.

In the follow toggle, the unfollow branch sets followedByMe to "2" and lowers the fan count, but Common.follow_list keeps the id. I'll remove user.getId() + "" from it, using the same string form the follow path probably adds, so the types match. Removing an id that isn't in the list is harmless. Tests should cover two things: a denied permission ends loading without calling loadUserOnlyId, and a follow followed by an unfollow leaves follow_list without that id.